When a user picks a place suggestion in the place search screen, a progress dialog appears while the place details load. If that lookup fails, nothing happens: the dialog stays on screen indefinitely, the user is stuck, and the failure is never recorded. On failure the dialog should go away and the error should be logged.

Right now `onPlaceSelected` shows `progressDialog` and then launches the whole coroutine on `Dispatchers.IO`. On success it calls `fetchPlaceDetails` with the result. When `result.isSuccess` is false there is no branch at all, so the dialog is never dismissed. Adding an else branch that dismisses the dialog is the obvious fix, but dismissing from inside the IO coroutine would touch a UI object off the main thread. Everything after the fetch also runs on IO today, including the success path's `fetchPlaceDetails(this)`, which probably updates the UI too and still needs a look.

So I'll launch on `lifecycleScope`'s default main dispatcher and wrap only `placeSDKClientManager.fetchPlaceDetails` in `withContext(Dispatchers.IO)`. The result checks, the success call and the new failure branch then run on main. On failure I dismiss the dialog and log `result.exceptionOrNull()` with the existing `logThrowable` helper. That needs the `withContext` import. One edge case stays open: a success result whose value is null neither continues nor dismisses the dialog. A test should check that a failed fetch dismisses the dialog and logs the error, and that a success still reaches `fetchPlaceDetails`.